In the ToolsJobsTest test class, the return statement in the fake content provider's insert method is indented one level deeper than the statements around it. It reads as if it sat inside another block, which confuses readers and trips style checks. The indentation should match its surrounding block, with no change in behaviour.

The fake provider in ToolsJobsTest overrides insert. It returns null when full is set. Otherwise it resolves a directory from the RELATIVE_PATH value, creates it, and builds a File named from DISPLAY_NAME plus ".jpg". The last statement appends an id of files.size + 1 to the uri, records the file in files, and returns the new uri. That return line carries four extra spaces compared with the lines before it. Kotlin doesn't care about whitespace, so this is purely cosmetic. Still, the extra indent suggests a nesting that isn't there, and a formatter or linter would probably flag it.

The fix is to align that line with its siblings and leave every token as it is. The openFile and update overrides stay untouched, and nothing else depends on this. There's no new behaviour to test. Running the existing tests should confirm the output is unchanged, and a style check should pass on the file.